The method that deletes selected items has a misspelled name, `shanchuyunxaingcedangewupin` ("xaing" where the pinyin should read "xiang"). The name should be spelled correctly so that it is readable and searchable and matches the naming used elsewhere in the code. Behaviour must not change.

In `BenDi_ShanChuActivity`, tapping `R.id.shanchu_layout` (the delete button) calls the public method `shanchuyunxaingcedangewupin`. That method gets the `PushData` instance, creates `RequestParams` with `new RequestParams()`, and sends the selected ids, joined with commas, to be deleted. The name has "xaing" with the letters transposed, so it is hard to find by search. It also probably differs from similarly named methods in other activities. I am fixing the spelling to `shanchuyunxiangcedangewupin` and leaving the body alone, so the request and the empty-selection case stay exactly as they are.

Renaming means I have to update the declaration and the click-handler call together in this file. Because the method is public, other classes might call it by the old name. I still need to search the project for any other callers and update them too, or the build breaks. No behavioural test is required. A clean compile and a quick tap on the delete button should confirm the request still goes out as before.